TputMapper still takes the old `ThroughputLevel` type as its input. The modem throughput enum is now `ModemThroughput`, so the mapper's `Function` signature, its `apply`/`mapDefault`/`andThen`/`compose` signatures and its doc comments describe the wrong type. Callers that hold `ModemThroughput` values cannot use the mapper. The mapper should accept `ModemThroughput` and keep the same ordinal-to-`ThroughputBucket` mapping, so throughput bucketing keeps working unchanged with the renamed type.

TputMapper implements `Function<ThroughputLevel, ThroughputBucket>`. Its `apply` switches on `tput.ordinal()`: ordinal 0 returns `ThroughputBucket.TPUT_DEFAULT`, ordinal 25 goes to `mapExtended`, and higher ordinals fall through to `mapDefault`. Unless a subclass overrides `mapDefault`, that method throws NullPointerException. The type parameter appears in the class header, `mapDefault`, `apply`, `andThen`, `compose` and three comments. The input enum is now `ModemThroughput`, matching the way the sibling RatAltMapper's output type is moving to `RatType2`. So every one of those places has to name the new type.

I am doing a straight type substitution and leaving the switch untouched. The mapping is purely by ordinal, so it is only correct if `ModemThroughput` declares its constants in the same order as `ThroughputLevel` did. I need to check that enum's declaration order against the case list before trusting the rename. The doc comment already warns that inserting or reordering constants silently shifts every bucket below. Mapping by constant name would remove that fragility, but it is a behaviour change, and RatAltMapper uses the same ordinal pattern, so I keep both consistent. A null input still throws at `ordinal()`, and ordinals above 25 still reach `mapDefault`.

Subclasses that override `mapDefault(ThroughputLevel)` and any call sites passing `ThroughputLevel` will probably need updating in the same change. I will search the project for them. A test should feed every `ModemThroughput` constant through a concrete subclass and pin the expected bucket for each. It should check that ordinal 0 gives `TPUT_DEFAULT` and ordinal 25 reaches `mapExtended`. It should also check that a null argument throws NullPointerException.